The Dagger component for the goods detail screen, DaggerGoodsDetailConaterComponent, refers to Dagger runtime and injector methods by short or mismatched names: DoubleCheck.b, Preconditions.b, Preconditions.e and BaseActivity_MembersInjector.injectPresenter. These probably do not match the public API that the project links against, so the component likely does not build. That keeps GoodsDetailActivity from getting its presenter. The component should call the real Dagger and base-activity injector methods, keep the presenter scoped once per component, and keep the existing null checks. The same fix is needed in the sibling components.

In initialize, this component wraps GoodsDetailContanerPresenter_Factory in DoubleCheck.b so the presenter is built once per component. The builder setters pass the module and AppComponent through Preconditions.b. The Application and ServiceManager provider classes pass appComponent's return values through Preconditions.e. injectGoodsDetailActivity sets only the presenter, through BaseActivity_MembersInjector.injectPresenter. The single-letter names are unclear, and they probably do not resolve against Dagger's DoubleCheck and Preconditions. The injector method name also does not match what the base activity's generated injector probably exposes, which is likely derived from an mPresenter field. So the code most likely fails to compile.

I will point each call at its documented counterpart. DoubleCheck.provider keeps the per-component singleton. Preconditions.checkNotNull rejects a null module or AppComponent in the builder setters. Preconditions.checkNotNullFromComponent guards values returned by component provision methods. BaseActivity_MembersInjector.injectMPresenter does the presenter injection. I could add short alias methods somewhere or rename the base activity field to fit injectPresenter, but Dagger's classes are a library and the injector names come from the field, so I would be adapting other code to broken call sites. Matching the real API is the smaller, correct fix. Behaviour should stay the same: one scoped presenter, null rejection in setters, and a null check on values from appComponent.

The sibling components have the same calls, including Preconditions.a in at least one build method, which should become checkBuilderRequirement. This file's build method still needs a look for the same pattern. A test should check four things: the component builds with both module and AppComponent, injection sets a non-null presenter on GoodsDetailActivity, repeated injects through one component return the same presenter, and passing null to a setter throws.